Each API test class (users, orders, news, papers, courses) repeats the same Spring Boot test setup: the full-application MockMvc annotations, a per-test transaction rollback, an injected MockMvc, and an identical helper that posts JSON to an insert route and returns the result's data object. The tests should share one common setup so it is kept in a single place.

Right now UserTest carries @SpringBootTest, @AutoConfigureMockMvc and @Transactional itself, injects its own MockMvc, and defines a private insert(url, json). That helper goes through the local postJson, which expects HTTP 200, then checks $.code is 200 and returns the "data" JSONObject. OrderTest, NewsTest, PaperTest and CourseTest each hold a copy of the same annotations, field and helper. I'll pull these into an abstract package-private base class in com.hc. It gets the three annotations, a protected MockMvc and a protected insert with the same checks, and every test class extends it. A shared base class fits better than a static utility because the annotations and the injected field have to sit on the test class hierarchy, and Spring and JUnit pick them up from the superclass.

In UserTest I keep postJson, since other tests probably use it directly, and it now reads the inherited mvc. The redis field stays local. Imports that become unused are dropped. OrderTest's @SpyBean and CourseTest's redis cleanup stay where they are. Because the context configuration does not change, the existing tests should behave the same and still roll back, so running the suite unchanged is the check.